Every screen that calls the backend repeats the same steps by hand: fetch the repository, wrap the call in safeCall, check for RepoSuccess, and otherwise write the mapped message into the error state. On the register-company screen this is copied once more. Backend calls should go through one shared path, so that error reporting stays the same everywhere and new screens cannot leave it out.

Right now RegisterCompanyScreen reads client.repository, calls repository.safeCall around registerCompany, and tests the result for RepoSuccess. On failure it sets error.value to messages.invoke(result). SignInScreen and PaywallScreen contain the same block. The repetition is the real issue, because any change to how failures appear would have to be made on every screen. I give ApiClient a generic send that takes the message mapper and the error state. It runs the repository call through safeCall, fills error on failure and returns null, and on success returns the typed value. With that, the register call becomes send<AuthResponse>, and the screen only checks for null before ApiClient.refresh and navigator.restart(Screen.Home). The RepoSuccess import is no longer needed. I pick a nullable return instead of passing the raw result back up, because the caller then has no error branch left to forget.

One edge case needs care. If the call succeeds but its payload is legitimately null, that would be read as a failure. That is probably not a concern for AuthResponse, but the paywall's send<Any> call depends on the success value being non-null, and that still needs checking. loading.value is reset before the null check, so it is cleared on both outcomes. A test should confirm that a failed register leaves the navigator alone and sets error to the mapped message, and that a success refreshes the client and restarts at Home.